Three problems on this form. Typed spaces get stripped when input is checked for illegal characters. Tapping the owner action without a case number shows "请先选择案号" but still carries on. Picking a new case keeps leftover state from the previous one. Each should behave correctly.

The illegal-character filter returns the matcher's replacement with trim() applied. Its result is probably written back from the SearchWathernumbar text watcher. If so, a leading or trailing space the user types vanishes at once, and the cursor may jump. I'll return the plain replacement and leave any trimming to whoever consumes the value.

In the click handler, when caseBean is missing, the code shows the "请先选择案号" toast and then falls through. It goes on to the tvCwsyr check and whatever launches the intent after it, so the user is sent onward without a case. An early return after the toast stops that.

In onActivityResult for CASE_SELECT_CODE, caseBean is replaced, but isMore keeps its old value. The existing comment already says a new case makes owner-related state stale. I'll reset isMore to false on every case selection. I'm not putting it inside the different-anhao branch because I'm not sure the flag only matters when the case changes. Its exact meaning still needs a look.

Tests should check three things:
- Spaces survive the filter.
- No navigation happens without a case.
- isMore is false after choosing a case.